When a string is inserted at a position that lands on a non-run paragraph child, such as a:endParaRPr or a:pPr, the text is silently dropped and only the cursor moves. Users lose what they typed in empty paragraphs. The text should appear, and the cursor should end after it.

In InsertStringCommand, the branch for paragraph children that are not runs (the "endParaRPR之类" case) only advances runIndex by one and sets charIndex to 1. Nothing is written into the DOM, so str vanishes. The returned position also claims one character was passed, whatever the length of str. This is the usual case for an empty paragraph, which often holds only a:pPr and/or a:endParaRPr.

I plan to create a new a:r holding an a:t with the text and no a:rPr. It goes before the current node so a:endParaRPr stays last. If the node is a:pPr, the run goes after it instead, since a:pPr must stay first, and runIndex advances to point at the new run. In the other case the new run takes the node's index, so runIndex stays. charIndex becomes str.length(). I am not copying formatting from endParaRPr; that is possible later. Tests should cover inserting into a paragraph with only endParaRPr, with only pPr, and with both, checking child order and the returned position.